When several failed logins for the same user arrive at the same moment, the failure counter can lose increments. The user then gets more attempts than the configured limits before a captcha or lockout applies. Concurrent failures should each count, one by one.

Right now the failure path in CustomBasicAuthenticationFilter reads the cached count under FAIL_LOGIN_KEY plus the user name. It parses the count and adds one, or starts at 1 when nothing is there. Then it writes the count back with a lifetime of getLockControlTimeMinutes times 60 seconds. That read-modify-write is not atomic. Two requests can both read the same value and both write the same incremented count, so one failure is lost. The checks after it, such as the getAddFailTimesForCheck comparison, then see a count that is too low.

I will wrap the get, compute and put in a synchronized block on the class and keep the result in a local `times` for the checks that follow. An atomic increment in the cache would be neater. I don't know whether CacheHolder offers one, so that still needs a look. A class-level lock serializes failures across all users, which I accept because this path only runs on failed logins. It does not help across several nodes if the cache is shared.

A test should fire concurrent failed logins for one user and assert that the stored count equals the number of failures.